Logging in the video frame code still goes through the old AppLogs.LOG entry points. Nearby classes such as the server cache agent and the file utilities are moving to AppLogger2. Until this class moves too, its warnings and errors go through a different path from the rest, so they can be missed or formatted differently. Examples are a null bitmap while combining frames, a failed JPEG write, a bad video path and a failed init. Move every log call in this class to the shared logger. Tags, messages, severity levels and control flow stay exactly as they are.

In VideoFrameManager every diagnostic goes through AppLogs.LOG with w, e or i. The bitmap warnings cover two cases. The first is when combining bitmaps and one entry is null, which returns null. The second is when a thumbnail for the strip comes back null, which abandons the whole strip. IOExceptions on compress, flush and close are logged as errors. extractCoverFrame warns on an empty path or one without a dot, and logs an IllegalArgumentException as an error. init logs an info line at start and an error with the exception class on failure. The behaviour is fine. What is wrong is the logging facade, which no longer matches what the neighbouring classes use.

The fix is a one-for-one swap. w becomes AppLogger2.logWarning, e becomes logError and i becomes logInfo, each with the same TAG and the same message string. That is the same mapping the cache agent and FileUtils4 are getting. I could instead wrap AppLogs.LOG or add a local helper. That would leave this class inconsistent with the rest of the migration and add indirection for nothing.

Severity has to be preserved exactly. The null-bitmap checks stay warnings, the caught exceptions stay errors, and the init message stays info. Every early return stays where it is: return null on a null bitmap, return null on an invalid path, return false when init fails. The finally blocks that close the output stream and release the local retriever are untouched. The comment about the local retriever shadowing the field stays accurate, since nothing around it moves. I also need to check that AppLogger2 is imported here. If AppLogs is no longer referenced afterwards, its import should go. I should confirm that AppLogger2 has logWarning, logError and logInfo overloads taking two strings, which is probably the case given the other callers.

Other files, such as the server cache agent and FileUtils4, are being migrated the same way. This file just has to be complete: no AppLogs.LOG call may remain. A grep over the class settles that. A test could mock or capture AppLogger2 and check three paths. extractCoverFrame with an empty path should produce one warning with "invalid videoPath" and return null. init with a bad path should produce an info call, then an error, then return false. The old logger should get no calls on these paths.